Several test classes each carry their own copy of the loop that starts the app and walks through the guide or splash into MainActivity. The copies have drifted apart, and some can spin forever if the start stalls. Every suite should start the app one consistent way.

In WalletTest, startIntoMain first writes the current version name into the "version" pref so the guide never appears. It then launches StartUpActivity and calls AppDriver.follow until it reaches MainActivity. That loop neither skips a guide screen nor checks for a null screen. If follow returns null, it probably keeps idling and following with no end. StationJobsTest's start() and ChargeJobsTest's copy click tv_jump but have the same missing null check. HomeAndMoreTest, StartTest and probably AccountTest carry the fuller version, which clicks tv_jump on StartFirstActivity and throws "the start stopped before MainActivity" on null. I want that fuller loop in one place, AppDriver.startIntoMain, and every caller switched to it.

Because the shared loop skips the guide itself, WalletTest no longer needs to seed the "version" pref. Going through the guide probably saves the version the same way a real first start does, but that still needs a look. WalletTest keeps its own step afterwards, where it waits for the "发现新版本，是否要升级？" dialog and clicks negativeButton. HomeAndMoreTest keeps its wait on the "ver" pref. The existing suites should pass unchanged. A start that stalls should now fail with the assertion rather than hang.